In the folders list, Sort By Name orders folders by their full path, not by the name shown. Folders under different parent directories therefore come out of alphabetical order. Sort By Name should order folders by their shown name and Sort Full Path by their path, both ascending and descending. The photo-taken date sort should give a sensible order for folders too.

In the synchronized block, the switch on dialogHelper.getListMode() maps sbNameAscending to PhotoSorter.NameAscComparator and sbNameDescending to NameDescComparator. Those comparators probably compare the folder's path, so DCIM/Zoo sorts before Pictures/Apple even when sorting "by name". The full-path modes and the EXIF photo-taken date modes probably have no case of their own in this switch. I still need to check what the default branch does with them. I'll point the name modes at TitleAscComparator and TitleDescComparator, which sort by the subtitle the user sees. I'll give sbFullPathAscending and sbFullPathDescending the existing Name comparators, so path ordering stays available under its proper label.

A folder carries one date, its modified date, so the sbExifPhotoTakenDateModifiedDate modes share the DateAsc and DateDesc cases rather than getting new comparators. A test should create folders under different parents and check both orders for each mode. For example, with A, Apple and B under Pictures, name order is A, Apple, B, Mango, Zoo, while path order puts Zoo (DCIM) and then Mango (Movies) ahead of them. The tags list should still sort by name in both directions.